CommonUtils.readFile, like a few other places in the library, copies a stream into memory with its own hand-written buffer loop. We want these reads to use one shared, well-tested I/O path. Callers should still get the file's text back as UTF-8, or null on failure, just as they do today.

Right now readFile opens either an asset or a FileInputStream in a try-with-resources. It pumps the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the result with toString("UTF-8"). Any exception is logged through KLog and turns into null. The loop works, but the same copy pattern shows up in the upload view model and the download helper. The project already depends on okhttp, and okio comes with it, so I'll let okio do the buffering and decoding: Okio.buffer(Okio.source(in)).readUtf8().

I keep the InputStream in the try-with-resources, so it still closes the underlying stream, and I don't add a second close on the BufferedSource. The catch and the null return stay as they are. Once the loop is gone, the ByteArrayOutputStream import becomes unused and goes, and the okio import comes in. A test should read a UTF-8 asset and a plain file containing multibyte characters and expect the exact text back. It should also check that a missing name still returns null.